Every phone-state broadcast adds one more call-state listener with the telephony service, and none is ever removed. After several broadcasts, one ringing-then-idle call runs the ringtone change once per accumulated listener instead of once. A call end should draw exactly one ringtone, however many state broadcasts arrived before it.

Right now onReceive builds a new PhoneStateCallListener on every ACTION_PHONE_STATE_CHANGED and calls manager.listen with LISTEN_CALL_STATE. Nothing unregisters the earlier instances, so they pile up, and each one reacts to RINGING and IDLE. The shared process-wide state the class comment describes does not prevent this, because each listener still does its own IDLE handling. So three prior broadcasts mean several ringtone draws per call. I want only one listener registered at any time.

Receiver instances are short-lived, so a field on the instance cannot track the previous registration. I'll keep the last listener in a private static field. On each broadcast, if that field is set, I unregister it with LISTEN_NONE, then create the new listener, store it, and register it. The first broadcast has nothing to unregister, so the null check covers that case. A test should send three IDLE broadcasts, then drive RINGING followed by IDLE, idle the main looper, and assert exactly one ACTION_DEFAULT_SYSTEM_RINGTONE_CHANGED.